Promotion detection is broken: the promotion config now provides its data under the names campaign, startTime, endTime and url, but the application still reads the old id, startsAt, endsAt and detail. As a result, promotions are never recognised and the app cannot build against the new config. The check should work with the new names and behave as before. The app also needs an app-wide place to keep the current My Music setting, so the playlist can consult it when it is drawn.

Right now `isPromotionActive` gets the `PromotionConfig` from `ConfigManager`. It returns false if the config is null or if any of `id`, `startsAt`, `endsAt` or `detail` is empty. Inside that same condition it also assigns `promotionId` and `promotionDetail`. It then parses the two timestamps with `DateTime.parse` and returns true only when the current time is strictly after the start and strictly before the end. Any parse exception is logged and treated as false. The config class now uses `campaign`, `startTime`, `endTime` and `url` instead, so this method must switch to them. I map `campaign` to `promotionId` and `url` to `promotionDetail`. I am not adding aliases or getters on the config to keep the old names alive. A direct rename keeps one source of truth, and the method's logic, strict bounds and exception handling stay exactly as they are. One quirk remains: `promotionId` can still be assigned even when a later field is empty and the method returns false.

While I am in this class, I am adding a public boolean for the My Music setting. It is reloaded from MyMusicPrefs before the playlist is drawn and defaults to false until then. The code that loads it and reads it still needs a look. Another file's `ProductItem` import moves to the boost package alongside this. Tests should check three things: a complete config within the window returns true and sets both stored fields; an empty `url` or an unparsable date returns false; and a time exactly at either bound returns false.